Google sign-in can get stuck. When no usable token comes back, the error dialog appears but the progress spinner keeps spinning. When the server request fails, the spinner goes away but the user is told nothing. Either way the user is left confused. Both cases should clear the progress indicator and show the usual Google sign-in error message.

Right now the progress indicator is switched on just before the Google sign-in intent starts. It is switched off only in the server request callbacks. If the token is null or blank, the code returns early and shows the general error dialog without ever reaching the server. Because none of those callbacks runs, `showGAuthProgressIndicator(false)` is never called and the spinner stays up behind the dialog. The other gap is in `onResponseFail`: it hides the indicator but says nothing, so a failed request looks like a sign-in that silently did nothing.

I'll make the two paths symmetric. The blank-token branch hides the indicator before it shows the dialog. `onResponseFail` shows the same `signin_google_plus_error` dialog after it hides the indicator. I'll update the comment at the start so it no longer claims that only the server callbacks turn progress off. Tests should check that for a null or blank token, and for a request failure, the listener gets `showGAuthProgressIndicator(false)` and `showGeneralErrorDialog` with that message.